The my-apps screen in the dashboard depends on in-house helpers with unclear or misleading names. A class called ForgotPasswordBinding holds the view model, opaque single-letter helpers do view lookups and null checks, and a custom launcher starts coroutines. It is hard to tell what the fragment really does. Its lifecycle overrides also set a flag directly instead of calling through to the parent class. The fragment should use the standard AndroidX, Kotlin and coroutines APIs, with the same behaviour and proper lifecycle calls. The home, notification and updates screens need the same cleanup.

The fragment builds its view model through a `ForgotPasswordBinding` object that gets the view-model class and three `FragmentViewModelProvider` producers, with indexes 0, 1 and 2. That is a lazy view-model holder under a misleading name. Other pieces are just as opaque. `b_2.i` looks up child views, `i_2.f`, `i_2.c`, `i_2.e` and `i_2.m` are parameter checks, null checks and an uninitialized-property throw, and `q_2.a` produces the class reference. `CoroutineLauncher.launch(scope, dispatcher, block, 2)` starts work. `EmptyCollections.EMPTY_LIST` seeds `appList`, and `NotificationHelper` wraps the context. None of this says what it does, and a reader has to chase each helper to learn that.

My plan is to map each one onto the library API it stands for. The view-model holder becomes `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. View lookups become `ViewBindings.findChildViewById`. The checks become the matching `Intrinsics` methods. `appList` starts as `CollectionsKt.emptyList()`, and the helper field becomes a `NotificationManagerCompat` obtained with `from(context)`. Coroutines go through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` in place of the trailing flag. The scopes come from `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, and the dispatchers from `Dispatchers.getDefault()` and `Dispatchers.getMain()`. Dispatcher choice must not drift. `onResume` and `onActivityResult` keep running on the default dispatcher in the view-model scope. `onAppAction` keeps launching `AppActionHandler` on main in the fragment's lifecycle scope. The unused `dispatcher` local there becomes a `CoroutineDispatcher` from `getDefault()`.

I could keep the custom helpers and only rename them, but that still leaves a parallel copy of library behaviour for readers to check. Going straight to the standard calls is clearer. It also matches what the home, notification and updates screens need, since they use the same helpers.

There are two behavioural spots to handle carefully. First, `onDestroyView` and `onResume` set `this.calledSuper` directly and skip the parent's work. They should call `super.onDestroyView()` and `super.onResume()`. `binding` is still cleared afterwards, and the refresh launch still follows. The leftover `boolean z` local is harmless. Second, `MyAppsBinding` is filled field by field after a no-arg constructor, and the root `RelativeLayout` is never stored. I'll build it with a constructor that takes the root and the four views, so `MyAppsBinding` needs that constructor. The `LinearLayoutManager(1)` call also has no context, so I'll pass `requireContext()`, orientation 1 and `false` for reverse layout. That gives a vertical, non-reversed list. The missing-view path still reports whichever ID `i` last held, and the adapter-null branch still throws.

Beyond this fragment, `HomeFragment`, `NotificationListActivity` and `UpdatesFragment` get the same substitutions. In `HomeFragment`, the `B` override also becomes a proper `onCreateView` with a `Bundle`. `NotificationListActivity` keeps its own producer order of factory, extras, store, and its `binding` field stays `ForgotPasswordBinding` for now. `UpdatesFragment` picks up `ArrayDeque`, `Lazy` and the `app.databinding` package. I still need to check that `MyAppsCallback`, `RecyclerScrollListener`, `ActionClickListener` and the refresher classes compile against the new field types. `contextHelper` in particular changes type, so its readers may be affected.

A test should inflate the fragment and check that all four binding views are wired. It should confirm that the list uses a vertical layout manager with the adapter attached. It should drive the fragment through resume and destroy-view and check that no missing-super error occurs and `binding` ends up null. It should also check that `onResume` triggers the status refresh with the current `appList`, and that `onAppAction` runs `AppActionHandler` on the main dispatcher.